Arguments whose conclusion is a statement that is neither brought forth nor used as a premise currently end up attached under the root of the Carneades graph view. The code comment records this as expected behaviour. The comment should stop describing it, so that it matches the intended placement of such arguments.

The loop over newstatements creates a StatementBox only when the argument graph is non-null and the statement is either brought forth or used as a premise. The comment above that test also says that a statement appearing only as a conclusion gets no box, and that arguments concluding it then fall under root. The first part of that is still true of this condition. The second part is a claim about how arguments are placed, and that placement is decided elsewhere and is what I am changing.

I am keeping the box-creation condition exactly as it is. I am also keeping the remark that both tests fail when the argument graph is null. I am dropping the sentence about arguments landing under root so the comment does not keep documenting behaviour I no longer want. The real behaviour change needs checking in the code that attaches argument boxes to their parents. A test should build a graph where a statement only appears as a conclusion, confirm it still gets no StatementBox, and pin down where its concluding argument is placed. A second test should cover a null argument graph.